The UHF BLE reader breaks in two cases. Reading a large batch of tags back from the reader's flash fails once the reply is longer than 2048 bytes, so users with a couple of hundred stored tags get nothing back. Below-zero temperatures come back as large positive numbers, for example 251 instead of -5. Both should work: a full tag list from flash and correct negative temperatures.

Two separate faults surface through the reader. In UhfProtocol the frame parser rejects any frame whose declared total length is over 2048 and treats it as malformed (returns -1). A flash dump of a couple of hundred 12-byte EPCs goes past that limit. The cap is arbitrary, because the length field is two bytes anyway, so I keep only the lower bound of 8. The existing check that waits for more bytes while n is below total still covers incomplete frames. The temperature fault is in UHFProtocolParser.parseTemperatureData. It returns number() unsigned, so 0xFB becomes 251. Casting the result to byte reads the reply as signed. That assumes the module reports the temperature in one signed byte, which fits the values we care about.

In the flash test I store 200 EPCs, enough to make a reply longer than 2048 bytes. I check both totals and the size of the list, and that the last EPC comes back intact, since that is what a truncated or rejected frame would break. I still check that the new-tag count drops to zero afterwards. I also set the simulated device temperature to -5 so the signed decoding is pinned down.